On the apply-fans-friend screen, the loading indicator comes up only once the wallet request has finished, and it never goes away, whether the request succeeds or fails. The indicator should instead show while the wallet is loading and disappear once the wallet arrives or the request fails.

At present onResume calls hideLoading and then loadWalletInfo. Inside the WalletApi.getWallet callback, both onFailure and the success path, after walletModel is filled in and just before setupPaymentView, call showLoading. The calls are inverted. Nothing is visible while the request is in flight, and once it returns the loading view is turned on and nothing ever clears it. The fix is to swap them. onResume shows the indicator before starting the request, and both callback paths hide it. I prefer putting hideLoading in each callback over hiding it somewhere else in onResume, because only the callbacks know when the request has actually ended.

One edge case needs a look. The success branch sits inside a try. If parsing throws before reaching hideLoading, the catch only prints the stack trace, so the indicator would probably stay up. A test should open the screen with a wallet balance and assert that cus_loading_view is GONE afterwards.